The generated startup task code is littered with redundant casts and untyped `Object` temporaries. One example is a double cast `(ContextHandler<Object>) (Object)` when passing the context handler to `setupRunTime`. This makes the startup classes harder to read and review. The code should use direct, properly typed expressions while keeping behavior unchanged.

In this startup task, `setupRunTime` receives the value stored under "proxykey13" through a cast to `Object` and then to `ContextHandler<Object>`. `startupContext.getValue` already yields a reference that can be cast straight to the generic type. The intermediate `(Object)` cast adds nothing except noise and possibly an unchecked-cast detour. I drop it and keep the single `ContextHandler<Object>` cast. The other arguments stay exactly as they are: the ShutdownContext lookup, `LaunchMode.valueOf("NORMAL")`, and the `ThreadFactory` from "proxykey50". The result still goes under "proxykey56".

The same cleanup belongs in the sibling startup tasks. Config mappings should be typed `VertxConfiguration` or `HibernateOrmRuntimeConfig` instead of `Object`-then-cast. Supplier maps should get `getValue` results inline without `valueN` temporaries. A test should confirm that startup still wires the executor, Vert.x and synthetic beans identically, and that every class compiles, ideally without new unchecked warnings.